In the CHIPS case of FlightClient's packet handling, the local array holding the packet's trailing floats is called `lazy`, and the comment uses the same name. That name says nothing about the data. Rename it so the code reads clearly for anyone maintaining the chips effect. Behaviour must not change.

In the CHIPS case, the handler treats fields 0 and 1 of packet.f as a header. It copies everything from index 2 onward into a new float array sized packet.f.length - 2. Then it calls Flight.chips with packet.at, packet.dir, packet.f[0], that array, and Math.round(packet.f[1]). The array is named `lazy`, and the comment repeats that name. The name gives a reader no hint of what the values mean. These appear to be per-step values for the chips effect, so I will call the array `steps`. I will check the parameter name in Flight.chips to confirm that reading.

This is a local rename only. The copy bounds, the header indices and the call arguments stay exactly the same. I will update the comment in the same edit so the two names stay consistent. No other file refers to this local. There is nothing new to test, though any existing test that checks chips receives the tail of packet.f should still pass unchanged.